The insurance rental channel tab has several problems. The page header does not show the channel title it was opened with. The list never offers "load more", so users only ever see the first page of rentals. Even if paging were triggered, it would not continue from the right place. If the server returns no tags, the screen crashes. The detail screen opened from a rental item also lacks the item's title, logo and tab name, so it cannot show or share them properly. The tab should show its title, page through all rentals, survive empty tag lists, and give the detail screen what it needs.

Right now the fragment hides the back button but never fills in the `title` TextView, even though it holds a `title` value. After the tag request succeeds, it sets the grid columns only when `list` is non-empty. It then reads `list.get(0)` unconditionally to pick `tag_id` and `tagName` and to call `getCarList`. An empty tag array therefore throws an index exception. The fix is to move those three statements inside the existing `list.size() > 0` block. When there are no tags, the car list is simply not requested.

Paging is broken in four ways that compound. `setPullLoadEnable(false)` runs after every response, so the footer never appears. `onLoadMore` checks `adapter`, which is the tab adapter, against `totalCount` instead of `uAdapter`, which holds the rental items. The merge branch tests `list.size() > 0`, again the tab list, when it should test whether this response produced any rentals in `uList`. Finally, `last_id` is only taken from the last item's `keycode` when `isLoad` is true. The first page therefore never records a cursor, and the first load-more would start from a stale value. I will record `last_id` on every response, compare against `uList`, and gate `onLoadMore` on `uAdapter`. Pull-load will be enabled only when `uAdapter` exists and its list is shorter than `totalCount`. I could simply switch pull-load on permanently, but then the footer would keep firing requests after the last page. Tying it to the count the server reports avoids that, and it also copes with the adapter still being null after a failed or `code == "1"` response.

For the detail screen, the item click already passes `tel`, `url`, `id`, `titleButton` and `tag_id`. It also needs the item's logo as `image_url`, the item title as `title`, the tab name as `titlename`, and a `share_types` value of "8" so it knows what kind of content it is sharing. The rental bean does not hold a title yet, so the parser has to read `title` from each object into `beens.setTitle`. If some responses can lack that key, `getString` would throw and abort the parse. I should confirm the endpoint always sends it.

The same paging mistakes exist in the sibling insurance screens: wrong adapter in `onLoadMore`, `list` instead of `uList`, and pull-load forced off. Those need the matching fixes so all the channel lists behave alike. The rent activity also resets `last_id` to "0" on refresh. I still need to check whether this fragment's `onRefresh` resets the cursor the same way. Otherwise a pull-to-refresh after paging would fetch from the old position.

A test should pin down four things. First, an empty tag array no longer crashes and issues no car-list request. Second, the first page sets `last_id` to the last item's `keycode`. Third, pull-load is enabled exactly while `uAdapter.list.size()` is below `totalCount`, and `onLoadMore` requests the next page only in that case. Fourth, tapping an item sends the title, logo, tab name and share type to the detail activity.